In the assessment result table, a merged cell that spans several rows removes the horizontal separator under those rows across the entire table width. Columns that are not part of the merged cell lose their row lines too, so neighbouring rows look fused and the report is hard to read. Row separators should be hidden only inside the columns the merged cell actually covers, and stay visible everywhere else. Passing no merged-cell list at all should also work cleanly and not break the table.

Right now the horizontal-line loop in the drawing code checks whether row index i falls inside any merged cell's row range, from startRow up to startRow + rowSpan - 1. If it does, it skips the whole line from startX to endX. The check never looks at startColumn or colSpan. So a merge covering one column blanks the separator across every column. The rowSpan - 1 bound itself is right, since the line under the span's last row should still appear, and I'll keep it.

I'll split each horizontal line into segments, one per column. I walk columnWidths with a running x, and for each column j I check whether some merged cell covers both the row-interior condition and j, meaning j is at least startColumn and below startColumn + colSpan. I skip that segment if so, otherwise I draw from lineX to lineX + columnWidths[j]. I could instead find the merged column ranges and draw the gaps between them. But per-column segments match how the grid is already laid out, and overlapping merges need no extra handling. The cost is a nested loop over columns and merged cells per row, which is fine for a small table. The branch where mergedCells is empty still draws one full line.

Separately, the data setter stores mergedCells by reference. If it is null, the drawing loop would probably fail when iterating it, so I'll store an empty list in that case. A test should draw the real report's table into a recording Canvas, collect the distinct y values of horizontal lines, and expect 2 + 12. That is one line for each of the 12 rows, plus what are probably the top and header lines, because unmerged columns now keep their separators.